Signing in is judged by comparing the saved last-sign value to today's weekday number. A player who signed on one weekday is therefore told "你今天已经签到过了" on that same weekday a week later and cannot sign. The plugin should record the actual calendar date, so that a sign-in is blocked only on the same day. The tests should prove that a stale weekday match no longer blocks signing in.

Right now `Judger.isPlayerSignedToDay` compares `PlayerInfo.getLast` with `DateUtils.getWeekOfDate(Date())`, and `PlayerInfo.changeLast` writes that same weekday value into the YAML file or the data container. Because only the weekday is kept, two dates exactly a week apart look the same. I'll store and compare `LocalDate.now().toString()`, an ISO date string, in both places. The comparison stays a plain string equality, so nothing else in the flow needs to change. Existing records that still hold a weekday number can never equal an ISO date. Those players are simply treated as not yet signed today, which is the behaviour we want.

In `signIn` I need a case the old code gets wrong. After `join Cat`, I'll overwrite Cat's data file with `day: '0'` and `lastDay` set to today's weekday value. Then I'll click and expect the day-1 commands to run. Afterwards I'll assert that `lastDay` equals the new top-level `date` value, not `today`. The second click must still report "already signed" for the same date. `DatabaseTest` should likewise expect `date` for `lastDay`. One small risk remains: `date` is computed once at load time, so a run that crosses midnight could flake.